Fetching an e-policy crashes with a NullPointerException when the target PDF path is a bare file name with no directory, such as "policy.pdf". That exception is not handled like an I/O failure. Bare names should resolve against the working directory. Signing failures also surface as an exception with a null message, which hides the real reason (for example, a missing key file). Callers need that reason.

In the download path, I build a File from pdfFile and call getParentFile() both on dest (non-PDF branch) and on f built from filePath. For a bare name, getParentFile() returns null. The parent-exists check then throws a NullPointerException, which the IOException handling does not catch. In the PDF branch, filePath is just pdfFile, so f has the same problem. I could add null guards around each getParentFile() call, but turning both Files into absolute ones with getAbsoluteFile() is simpler. It makes the parent always the working directory or a real path. The existing mkdir logic stays as it is.

In the signing routine, the catch throws a bare new Exception(), which drops the cause's message. Passing e.getMessage() through lets callers report why signing failed. That probably lets a missing .pfx appear in the returned reason.

Tests should cover three things: a download to a plain path saves the PDF, an error page lands beside it, and a missing key file yields a result naming that file.